The lap list content and the other Compose content classes in the stopwatch UI call opaque short-named helpers, U5.i.f, U5.i.a and G5.z_2.a, for parameter null checks, equality checks and the Unit return value. Nobody reading these files can tell what those calls mean without chasing them down, which makes the UI code harder to review and maintain. I want these spots to use the standard Kotlin runtime equivalents by their real names. Behaviour should not change at all: the same checks, the same comparisons and the same returned value. The point is that the code reads clearly.

In LapListContent, `l` and `m` first run `U5.i.f` on the receiver together with a label string such as "$this$LazyColumn" or "$this$items". That is the shape of a not-null parameter check. Inside the layout node setup, `!U5.i.a(composerImpl.H(), Integer.valueOf(keyHash))` decides whether to rewrite the compound key hash, which is an equality test. Every path, including the early skip path under `(changed & 147) == 146`, returns `G5.z_2.a`, and that is the Unit singleton. These names carry no meaning. The Kotlin runtime exposes the same operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so I intend to call those directly.

I will spell the fully qualified names inline, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and keep the imports as they are. That keeps each edit small and local, and it matches the edits being made in CardContent, LapSwipeContent and IntroShowcaseContent. In IntroShowcaseContent the `G5.z_2` import becomes `kotlin.Unit`. I am leaving the other obscure names alone: the composer calls `V.d_2.T`, `X0_2.p`, `composerImpl.q` and the `T5` interfaces. Renaming those is a much larger job with more risk, and this task is only about the runtime helpers.

The replacements have to behave exactly like the old calls. Because `areEqual` is null-safe, a null `H()` still gives "not equal" and still triggers the key write. `checkNotNullParameter` keeps the same label strings, so any thrown message names the same receiver. Returning `Unit.INSTANCE` has to mean the callers get the same singleton. It is probably worth checking that `G5.z_2.a` really is that instance and not a separate object, and that no `U5.i`/`G5.z_2` usages remain in the files not covered here. A test should render the lap list with a few laps and confirm that the rows show each lap's name and total time, that the lambdas return Unit, and that recomposing with unchanged inputs still skips.